The networking request classes look up their URL paths and query parameter names through a hand-maintained ResourceIds.StringKeys holder rather than the module's generated string resources. That extra layer has to be kept in sync by hand and can drift from the real resource IDs. Request builders should read these strings directly from the module's standard resources.

In OptionsRequest, buildUrl takes the options path and the session, forced and required parameter names from appContext.getString with keys from ResourceIds.StringKeys. The logic around those lookups is fine. The session parameter is always added, and forced and required are added only when forcedSet or requiredSet is true. What I dislike is the indirection: StringKeys is a separate table of IDs that duplicates what the generated R class already gives. The fix that fits is to import com.obratia.networking.R and use R.string.options_path, R.string.session_param and so on, with the URL-building logic left as it is.

I would not keep ResourceIds as a thin alias to R, because then the duplicate table stays around. The same swap is needed in every request that uses these keys: the Java and Kotlin v1, v6 and v8 requests, plus ContentOwnedRequest, which imports StringKeys directly. Each resource name has to exist under R.string with the exact same name, including the upper-case ones such as PLAY_INTEGRITY_URL, so I still need to check the strings XML. A test should confirm that the built URLs keep the same path and parameter names, and that forced and required still show up only when set.